Databases that reach the current schema by upgrading never get the PrivacySettingsData table; only a fresh install creates it. Privacy opt-in and opt-out records therefore cannot be stored or read on upgraded installs. An upgraded database should end up with the same PrivacySettingsData table, with the same columns and key, as a newly created one.

The schema is at version 6. `create` builds every table on an empty database, including PrivacySettingsData, and its comment says outright that no migration step adds that table. So any install that started on an earlier version and moved up through the migration steps has everything except PrivacySettingsData. Queries against that table will probably fail there. The fix belongs in the step that handles version 5, right after the DepositAccountsData table and its teamId index are created. Rebuilding from scratch would throw away user data, so adding the table in that step is the way to go.

The CREATE TABLE statement has to match the one in `create` exactly: the same column names and types, with userId as TEXT NOT NULL PRIMARY KEY, so both paths produce the same schema. I also need to update the comment on `create`, because it will no longer be true. Installs that have already run this step as it stands today may still lack the table; that needs a separate look. A test should run the migration from an older version and check that the resulting PrivacySettingsData table matches the one from `create`.